The product row model uses fields named postal_code, country and last_login to hold a product's registration date, next due date and billing cycle. Comments have to explain the mismatch, and anyone reading or extending the product list is likely to misread it. Give the fields names that match the data they carry, with no change in what the list displays.

PackageGridClass has four string fields with getters and setters: package_name, postal_code, country and last_login. The product fragment fills postal_code from "regdate", country from "nextduedate" and last_login from "billingcycle". The adapter reads them back into txtRegDate, txtNextDueDate and txtBillingCycle. Each of these files carries a comment explaining the mapping, which shows how confusing it is. I am renaming the fields and accessors to reg_date, next_due_date and billing_cycle. Keeping the old names and adding aliases would leave two names for one value, so I am not doing that. I keep package_name, because it is already accurate.

Callers have to move in step. The adapter's getView and the fragment's parsing loop switch to the new accessors. The class doc and the adapter doc lose their mapping notes. While in the fragment, I also rename categoryarray to productarray, since it holds products. The fragment's "setter names do not match" comment becomes stale and should probably go too. Other uses of the old getters still need a search. A test should check that each JSON key reaches its matching getter and that each getter lands in the matching TextView.